The app install pages need the latest released version of a device's app, with its version number, force-update flag, update notes and where to download it (an uploaded file or a store link). Today the web service only returns the raw entity. It should return a view-ready model, or nothing when no version has been released for that device type.

Right now getDeviceVersion looks up every DeviceVersion for a DeviceType through deviceVersionRepository.findByDeviceType. It picks the highest one by comparing getVersion with VERSION_ORDER and returns null if there are none. The install pages need that same choice, but as a model made for the view: the link type as a plain string value, the attach file, and update contents picked by locale. I'm adding a new DeviceVersionModel for this and leaving the existing detail model alone. The new method reuses getDeviceVersion, so there is one place that decides which version is "latest", and the ordering rule cannot drift apart.

Edge cases. A null deviceType returns null without touching the repository. So does a device type that has no releases at all. The controllers and templates behind the install pages probably need wiring to call this method and handle the null, and that still needs a look. Tests should cover three things. With several versions present, the model must carry the highest version under VERSION_ORDER. A null link type must become a null linkType string. Both the null deviceType and the no-versions case must return null.